The intonation check in the piano test posts the recording to a hard-coded service address, so it can't be pointed at a local or test server. I want the base address to be overridable at run time while still defaulting to today's service, so the flow can be exercised in tests.

Right now sendPostToAudio in ClientKeysTestModel builds its OkHttp request against a fixed literal URL ending in /getAudio, posting audioPath and keyids as form fields. There's no way to redirect it short of editing code. The same pattern exists in the device-binding HTTP class and in the activity that forms the uploaded audio path, and those get the same treatment: a JVM system property with the current address as the default. I'll follow that here and read a property, musician.intonation, then append /getAudio, so behaviour without the property set is unchanged.

I'm keeping the default exactly as the old literal, including its leading space, since I only want to make it configurable, not alter what's sent. A test, probably under Robolectric, should set the property to a local server and check that the POST reaches /getAudio with the expected form fields.